The deferred rift-encounter actions do not fit the current screen set. They are tied to an old screen type, and they read the current screen from a game field directly. They should belong to the home screen. They should switch to the rift scan only while the home screen is still the active one, using the game's own notion of the current screen. Otherwise posted work can replace whatever screen took over in the meantime.

Right now EncounterRunnable holds a BeastScreen. Kinds 1 and 2 compare screen.game.currentScreen against that screen before opening a RiftScanScreen. Kind 1 opens it without the camera and with the cameraFallback notice. Kind 2 opens it with true. Kind 3 re-posts kind 2 to the render thread. The encounter flow now starts from HomeScreen, so the field, the constructor parameter and the doc link all need to name HomeScreen. The guard should go through game.getScreen() rather than a raw field, so there is one source of truth for the active screen. RiftRetryTask gets the same treatment: it moves to HuntScreen, reads getScreen(), and opens RiftScanScreen in place of RitualPanel.

I keep the "still current" guard instead of dropping it. Posted runnables run later, and by then the player may have navigated elsewhere. Switching anyway would replace that screen. Every place that builds an EncounterRunnable with a BeastScreen probably needs updating too, and that still needs a look. Tests should check that a posted kind-2 action opens RiftScanScreen when HomeScreen is active and does nothing once another screen is set. They should also check that kind 1 carries the fallback notice.